The play statistics provider exposes its values under names that no longer say what they hold. Its getters are named getErrorCode, getVideoName, getMaxPercent and getApFlag, yet they return the video id, the customer id, a fixed "100" and the autoplay flag. The stats reporter now reads each report field by its meaning, such as video length, URL, video id, customer id and channel. The provider needs to supply exactly those fields, including one for the channel parameter, so the reporter sends correct values. Every value's current behaviour must stay the same.

Today `PlayStatsProvider` pulls its values from `playController`. The duration comes from `playerGetTotalDuration`, capped as its comment describes. The last URL, the autoplay flag from `config.isAp()`, the request type and the video id are read the same way, and the video id maps -1 to null. It also reads the customer id, a current position, the "lc_key" pref, `playState`, `startTime`, `definition`, the current stream id and `mAcitvityId`. The getter names don't describe these values. `getErrorCode` returns the video id, `getVideoName` the customer id and `getPlayCount` the play state. `getSeqNo` returns the start time and `getType` a constant "0", while `getSwitchState` carries the live/on-demand request type. The reporter side now works against a `StatsParams` contract whose methods name each report field: vlen, url, ref, ap, ty, vt, cid, vid, custid, lid, lc, bt, tc, ry, sid, zid, ch. So the provider stops compiling until it implements those names.

I could leave the old names and add forwarding methods, but that keeps two vocabularies alive for the same data, and the contract is the single thing the reporter depends on. Renaming in place is simpler. Each body stays as it is, so the mapping is easy to check. The tricky one is `getType`. The old `getType` (constant "0") becomes `getVideoType`, and the old `getSwitchState` (request type) takes the `getType` name. I must not mix those two up.

`getResolution` is new in the contract, documented as the ch parameter from the play URL. For now I make it return `getChannel()`, which yields the customer id or null when that is empty. Whether that really matches the URL's ch value still needs a look. In `getCurrentTime` I cast `playerGetCurrentPosition()` to long explicitly. The same cast is being made where `PlayTask` calls the reporter's `track`, so the player's return type probably isn't plain long. I also need to confirm that `getLiveId` already exists in the provider with that name, and that every caller of the old names is updated, including `PlayTask`'s switch from `reportProgress` to `track`.

The edge cases stay as they are. `getType` returns null for request type -1 and for anything other than 0 or 1. `getVideoId` returns null for -1. `getCurrentTime` returns 0 with no player and wall-clock seconds when `liveId` is non-empty. `getReferrer` returns null. `getPlatform` presumably falls through to a default when `config` is null. `setLocation` and `getLocation` still share the "lc_key" entry.

A test should drive a controller through the contract and assert the value behind each new name. The duration cap matters, and so do the null for request type -1 and the null for video id -1. Live versus on-demand current time needs checking, and `getResolution` should equal `getChannel`. A location set through `setLocation` should read back through `getLocation`.